The folder tab's file manager no longer builds against the current adapters, model and activity. It still calls refresh and count helpers that the folder and video list adapters do not provide, an options-menu update method the activity lacks, and a date accessor the video item no longer has. The code needs to compile again and behave as before. After favouriting, deleting, renaming or rescanning, the folder and video lists should redraw, the selection counts should reset, the menu should rebuild, and the details dialog should still show its totals. Without this the folder tab cannot be built or used.

The file manager drives the folder tab. It rescans folders, checks the last-played video, clears favourites, shows the details dialog, and deletes or renames folders and videos. After each action it asks the adapters to redraw. It does that through `refreshList()` and `refreshItem(i)`, resets selection through `VideoRecyclerAdapter.Companion.setCount(0)` and `VideoFolderAdapter.Companion.setCount(0)`, and rebuilds the toolbar with `mainActivity.updateOptionsMenu()`. None of these match what the rest of the code now uses. The activity already reads `VideoRecyclerAdapter.Companion.getSelectedCount()` and `VideoFolderAdapter.counter.getCount()/setCount()`, and it calls plain `notifyDataSetChanged()` on the folder adapter. So the file manager is the one out of step, and it fails to compile.

I'll bring the call sites in line with those APIs instead of adding wrapper methods to the adapters. Both adapters are RecyclerView adapters, so `notifyDataSetChanged()` and `notifyItemChanged(i)` already do what the wrappers were meant to do. Adding `refreshList`/`refreshItem` back would only bring back a second name for the same thing. Likewise, `invalidateOptionsMenu()` is the standard activity call that makes the menu rebuild, so there is no need for an activity-specific `updateOptionsMenu`. For the counters I'll use the same accessors the activity uses: `setSelectedCount` on the video adapter's companion and the `counter` object on the folder adapter. Then the back-press handler and the file manager read and write the same state.

The three details-dialog loops sum a per-video value into `totalSize` and then format it with `FormatUtils.formatSize`. The item's accessor is now `getModified()`, so those loops switch to it. I'm not sure that value is a byte size; the old name pointed at a date. Whether the dialog's size total means anything still needs a look, but that is outside a rename.

For edge cases, the rescan path wraps the folder redraw in a try/catch so a failure there does not stop the last-played check. That behaviour stays, although the comment above it still says `refreshList` and should be updated to match. In the video-favourite loop, `notifyItemChanged(i)` uses the same index `i` the old `refreshItem(i)` did. In the folder rename, `notifyItemChanged(j)` keeps `j`. In both places the break afterwards still leaves only the inner loop. `folderAdapter` is null-checked only in the rescan path. Elsewhere it is dereferenced directly, as before, so a null adapter would still throw there.

This also relies on the fragment exposing the fields the manager touches. That fragment has to provide `mainActivity`, `folderAdapter`, `videoAdapter`, `selectedFolders`, `selectedVideos` and `playbackReset`, with these exact public names. The activity needs `lastPlayedButton`, `fragmentContainer`, `bottomBar` and `videoNavigator`. Other callers of the old adapter helpers probably need the same renames, so I'll search the project for `refreshList`, `refreshItem`, `Companion.setCount` and `getDateModified`.

A test should check five things:
- Clearing favourites resets the video selected count to zero and leaves every video's favourite flag false in the folder at `MainActivity.position`.
- Deleting folders resets the folder counter and hides the bottom bar.
- Deleting videos resets `getSelectedCount()` and clears `selectedVideos`.
- Renaming a folder resets the folder counter and notifies only that row.
- After a rescan, the last-played button becomes visible when a video in the folders has the last-played title, and the options menu is invalidated.